When saving an edited courseware fails, the rollback writes back the courseware, its steps and their audio, and also reinserts every step's videos. Every save also reads all videos of every step first, just to support that. The rollback should restore only the courseware, its steps and their audio, and leave step videos alone.

Right now the save method reads the existing courseware with getCourseware. When that copy exists, it also loads each step's videos through getCourseVideoDao().queryAll(page.id). If the save throws, the catch block queries the current steps with getCourseStepDao(). For the copy, it writes each step back, sets sid on the audio and inserts it, and does the same for each video. So every save pays one video query per step, even though the copy is only needed when a save fails. The video part of the rollback also reinserts rows. I still need to check whether the delete loop over the current steps removes their video rows too. If it does not, a failed save probably leaves duplicate videos behind.

I'm dropping the video loading from the copy and the video reinsert loop from the rollback. I'm keeping the audio restore as it is, and the new-courseware branch still deletes everything, so both paths still return -1. The comment in the catch block needs to say that the copy holds no videos. A test should make a save fail partway through on an existing courseware. It should check that the steps and audio come back, that the video rows are neither duplicated nor recreated, and that the result is -1.